The SMS type constants in RegisterActivity have misspelled names (SMSGORGET, SMSCOMMEN), and the SmsTypes table repeats bare numbers instead of referring to them. Fix the spelling and tie the table to the constants so the mapping stays readable and correct.

RegisterActivity declares the flow types REGISTER, FORGET, BIND and UPDATE as 0 to 3. Alongside them it declares the SMS codes SMSREGISTER = 2, SMSGORGET = 3 and SMSCOMMEN = 1. SmsTypes is written as the literal array {2, 3, 1, 1}, indexed by flow type. The literals match the constants today, but nothing enforces that. The misspelled names also hide the meaning of "forget" and "common".

I will rename the constants to SMSFORGET and SMSCOMMON and build SmsTypes from the named constants. Its values stay exactly {2, 3, 1, 1}. Because these are public, I need to search the project for any use of the old names and update it, or the build breaks. This is part of a wider cleanup: vague names like i and integer and redundant casts are going in the sibling activities. A test could assert that SmsTypes[REGISTER], [FORGET], [BIND] and [UPDATE] equal 2, 3, 1 and 1.